DealerLocatorTest and ShareTest each carry their own identical private helper that polls a condition while idling the main looper. Keeping two copies risks them drifting apart. The tests should share a single implementation, and their behaviour should stay exactly as it is.

Today DealerLocatorTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds. Each pass asserts "timed out" while i < 500, idles the main Looper through shadowOf, then sleeps 10 ms and wraps any InterruptedException in a RuntimeException. ShareTest has a method with the same signature, and its visible opening lines match, so this is duplicated test plumbing. A shared test utility class would be cleaner in the long run. For now the smallest step is to reuse the ShareTest copy: I make it package-private, which works because both classes are in com.bosch.gotoapp. Then I statically import ShareTest.waitFor in DealerLocatorTest.

Deleting the local copy leaves java.util.function.BooleanSupplier unused in DealerLocatorTest, so that import goes. I still need to check whether assertTrue, shadowOf and Looper are used elsewhere in that file before touching their imports. The existing DealerLocatorTest cases that call waitFor should still pass unchanged, and they will confirm that the shared helper keeps the same timeout and looper-idling behaviour.